Presenters and fragments across the app check for nulls with `Preconditions2` from `com.youzan.mobile.core.utils`. The wanted outcome is that they all use `Preconditions` from that same package instead. This keeps one consistent utility across the codebase, including `ProductCategoryFragment.bindPresenter`.

Right now `ProductCategoryFragment.bindPresenter` assigns `Preconditions2.requireNonNull(presenter)` to its field. The same pattern appears in many presenter constructors and fragment bind methods, such as `GuidePresenter`, `AuthPhonePresenter`, `QrPresenter` and `CashOutWechatSettingsFragment.attachPresenter`. All of them should move to `Preconditions.requireNonNull`. I want each call site to behave as it does now: return the argument, so the field assignment stays a one-liner, and fail on null. That means `Preconditions.requireNonNull` needs to have the same signature and semantics, which I still need to check in the core library.

I'm doing this as a plain swap of the import and the call at every site. I'm not adding a local wrapper, and I'm not switching to `java.util.Objects`, which may not be available on older Android API levels. More files than the ones I've listed use `Preconditions2`, so I'll search the whole project to make sure no reference is left behind. A useful test is that passing null to `bindPresenter` or to a presenter constructor still throws.